When a users filter with selected states is saved and later read back, the state selections come back empty. Gender, avatar and country choices survive the round trip, but states do not. The saved filter should restore every selection the user made, states included.

UsersFilter keeps the selected states in the stateValues field. The comment I'm writing says that UsersFilterSerializerDeserializer reads the states under the key "locationValues". Gson's default naming writes the field under "stateValues", so the stored JSON and the read side disagree, and the states are probably dropped when the filter is rebuilt. I'd rather annotate the field with @SerializedName("locationValues") than rename the Java field or change the key the deserializer looks for. That leaves all Java callers alone, and data already read under "locationValues" keeps working. I still need to check how the class-level JsonAdapter and the serializer use Gson. If the serializer writes fields by hand instead of through reflection, the annotation does nothing, and it may need a matching key there too.

Filters that were already saved under "stateValues" will probably still lose their states, so I should check whether an alternate key is worth accepting. A test should serialize a filter with some states set, deserialize it, and assert that stateValues is unchanged, next to the gender, avatar and country sets.